When I move the focus or exposure bars or tick BW on the FLI capture screen, then go into Settings and come back, the screen still shows my unsaved drags and ticks. The capture itself uses the stored settings, though. The DRS preview has the same problem. After a return, the bars, their labels and the BW box should show the stored settings that the capture will actually use, so what I see matches what gets captured.

Right now FLIFragment's resume path only re-enables the focus, exposure and ISO bars from the auto-focus and auto-exposure preferences and then reloads the camera. It never writes the capture data back into the views. The only place that syncs the bars and labels from CameraData.getCapData() is the config dialog's dismiss listener, and that path leaves the BW box untouched. Meanwhile FLIActivity has probably rebuilt the capture data from preferences before the fragment resumes, so the capture runs on stored values while the UI keeps stale user edits. The same pattern sits in DRSPreviewFragment, which also has a flash box.

I'll pull the sync into one method per fragment, showCaptureData(). It sets focus, exposure and ISO progress, the "%" and "ms" labels, the ISO label and the BW box from the capture data; the DRS version also sets flash. I'll call it from the resume path before the camera reloads, and the dismiss listener will reuse it instead of its duplicated block. Reusing the existing progress-to-label formatting keeps labels consistent with the bar values.

The test should move focus and exposure, tick BW, and open Settings. It should check that SettingsActivity is launched, then restart the activity and expect the stored focus "25%", exposure "5ms", BW unchecked and a capture exposure of 5 ms. A pause and resume on DRS should likewise drop unsaved edits.